MainActivity picks the scaling mode for the mask bitmap by looking up the enum constant by its string name in four places. The compiler cannot check that name, so renaming or removing FIT in ScalingLogic would not fail the build. It would only show up at runtime as an exception when the screen sets up or resets its drawing view. The enum even carries a comment warning about this. The goal is for the scaling mode to be checked at compile time, so the warning is no longer needed and the behaviour stays the same.

Right now each place that builds the DrawView mask gets the bitmap from Constant.getBitmap(). It scales it to screenWidth by screenHeight through Constant.createScaledBitmap, passing ScalingUtilities.ScalingLogic.valueOf("FIT"). These places are the initial setup, two handlers that remove and re-add drawView, and one branch that clears canvasImageView first. valueOf resolves the name reflectively, so a typo or a rename of the constant would compile fine and then throw IllegalArgumentException at runtime. The enum's Javadoc exists only to warn maintainers about that coupling.

The fix is to reference ScalingLogic.FIT directly at all four call sites. That yields the same constant, so scaling behaviour does not change, and any future rename of FIT breaks the build instead of the app. With that done, the warning comment on FIT no longer describes anything real, so I'll drop it. The enum keeps its two values, CROP and FIT. I considered a shared helper to collapse the four near-identical blocks, but that is a separate refactor. The direct reference alone removes the hazard.

I should still search the rest of the project for other valueOf lookups on ScalingLogic. If any remain, the comment's premise would still hold for them. A test could check that the scaled mask passed to DrawView matches what FIT scaling produces for given screen dimensions. The compile-time check itself is the real guard here.